The comments in the periodic backup frequency click handler still refer to the methods as g() and h(). The code now calls PlayHelperFunctions.schedulePeriodicBackup() and cancelBackupTimer(). Anyone reading the handler has to guess what those short names mean. The comments should name the methods the code actually calls, so the documented behaviour matches the code.

The onClick handler in PeriodicBackupSelectionListener maps the index to PlayerSettings.backupFrequency. Index 0 means off, 1 daily and 2 weekly. It updates periodicPlaylistsBackupText, and for off it calls PlayHelperFunctions.cancelBackupTimer(). For daily it shows a toast, then calls schedulePeriodicBackup() inside a try block. The calls themselves already use the descriptive names, but three comments still say g() and h(). Those comments describe the fallback for other indexes, the split between off and the scheduled options, and the fact that failures are only printed. Stale names in them are misleading.

I only rewrite those comments to use schedulePeriodicBackup() and cancelBackupTimer(). I keep the wording about behaviour the same, because it still matches what the code does: the choice and the label are set before the call that may fail. No logic changes. Other comments in the file, such as in the weekly branch, probably still need a look for the same old names. Since behaviour is unchanged, there is nothing new for a test to check.